The non-VIP basic info view keeps showing weights in whatever unit was active when the view was first used. If the user switches between kg and lb while the view is still alive, it stays stale. It should always reflect the user's current unit.

Right now `unit` in VelroNoVipBasicInfoView is a lazy property. It asks UserManager.getInstance().getUnit() once, on first access, and caches the result for the life of the view. The doc comment already says a unit change made while the view exists is not picked up. So a screen that outlives a settings change keeps rendering weights with the old unit.

The simplest fix is to turn `unit` into a getter that reads UserManager each time. The lookup should be cheap, so I see no reason to add a change listener or an invalidation hook. I'll also rewrite the comment to say the value is read on each access.

I'm leaving `kgUnitSupportDouble` lazy, since this task is only about the unit. Whether it can also change at runtime is worth a separate look.

One edge case: the view does not re-render itself when the unit changes. It only shows the new unit the next time something calls its render methods. I should check that callers re-render after a unit switch.

A test should set the unit, render, switch the unit, render again, and assert the output uses the new unit.